The home novel edit card has two problems when it is bound again with new data. If the card gets too few books and takes its early-return path, it still shows the old layout and content instead of hiding. Each time the card binds a book list, it stacks one more page-change listener on the gallery pager. Swipes then run the exposure tracking several times, and stale callbacks pile up. The card should hide cleanly when there is nothing to show, and each swipe should be tracked exactly once.

At present the bind path has an early return. Before returning, it makes a call that passes `"${info.cardId}"` and 200, probably a report or log, and then exits. It never touches `R.id.root` or `R.id.contentLayout`. So a recycled card that once showed content keeps that content visible even though this binding is empty. On the normal path, every bind calls `addOnPageChangeListener` on the `GalleryViewPager` with a fresh anonymous `OnPageChangeListener` and never removes the earlier one. Since the card view is reused, each rebind adds another listener. `onPageSelected` then fires `trackBookExposure` once for every listener that has built up.

For the early return, I'll set the root `RelativeLayout` and the `contentLayout` `LinearLayout` to `GONE`. I also need to check that the normal path sets them back to visible. If it doesn't, a card hidden once would stay hidden after later binds. For the listener, I'll keep the current one in a nullable field. On each bind I remove the old one from the pager before building and adding the new one. I could call `clearOnPageChangeListeners`, but that would also drop any listeners the pager or other code has attached, so a targeted removal is safer. I keep the listener bodies as they are.

A test should bind the card twice with valid lists, select a page, and assert that exposure is tracked once. It should also bind valid data and then too-short data, and assert that both views are `GONE`.